In the UGC detail list, the last-page check and the comment reload after posting both use a hard-coded 10 that only works while page_size is also 10. If page_size changes, load-more paging and comment refresh go wrong. They should follow the configured page size.

Right now the list-loading callback ends paging with setEnableFooterFollowWhenNoMoreData when entityList is null or holds fewer than 10 items. rpCommentAddSuccess reloads the current comment page by calling queryCommentList(videoId, talkPage, 10, position). The comments next to both call sites admit the 10 is supposed to equal page_size, so the two only agree by convention. If page_size is changed, the footer check will end paging too early or too late. The comment reload will also fetch a different slice than the list was built from. The simplest fix is to use the page_size field already in the activity instead of adding a second constant. Then the comments no longer need the caveat.

The same hard-coded 10 appears in CourseDetailListActivity, OrderListActivity, ShopActivity and GoldDetailActivity, so I'm changing those together to keep them consistent. Other queryCommentList call sites in this activity, such as the initial open and load-more, still need a look in case they also pass 10. The behavior of the null check and the strict less-than comparison stays the same. A test should use a page_size other than 10 and check two things. A full page should keep load-more enabled, and the reload after adding a comment should request page_size items.